The main screen test covers only part of the home screen. It checks the header for the first two tabs but not the third ("Me") tab. On the settings side it only checks that the general-settings button opens its screen. The personal-info, security and help buttons can stop working without any test failing. I want the test to check the third tab's title and where each of those settings buttons leads.

MainScreenTest clicks tab(1) today, idles the main looper and asserts that the header reads "Contacts". It never clicks tab(2). For settings, the test clicks general_setting_button and asserts that lastStarted() names SysSettingGeneralActivity. The other three entries on that page, personal_setting_button, safe_setting_button and help_setting_button, get no coverage. Their screens are covered separately, by SysSettingsMoreTest, which exercises personal info, security, and help.

I'll extend both existing tests rather than start new ones, because the setup is already there. For the tab, I click tab(2), idle the looper the same way, and compare the header to activity.getString(R.string.title_app). The title comes from a resource, so the test should not hard-code a literal the way the "Contacts" check does. For the buttons, I click each one in turn and assert lastStarted() against SysPersonalInfoActivity, SysSettingSafeActivity and HelpAndFeedbackActivity. This only works if lastStarted() consumes the next started intent, which the bare call made before the first click suggests. Otherwise a stale intent could make an assertion pass or fail for the wrong reason. That helper still needs a look to confirm it.